The create-password screen's keyboard actions have stopped working because the listener still refers to view IDs that the layout no longer has. The screen should work as before. Next moves focus to the confirm-password field. Done hides the keyboard and submits the form.

The listener handles editor actions for the create-password screen. For the first field, when the masked action is IME_ACTION_NEXT, it moves focus to the confirm field. For the other case, when the masked action is IME_ACTION_DONE, it hides the keyboard over the confirm field and clicks the submit button. Both branches return true, so every action is consumed. The binding references confirmPasswordET and submitButton no longer match the renamed views. The layout now probably exposes confirmPasswordEt and doneBtn, which follows the camel-case Et/Btn naming the reset-password binding uses.

I will only point the three references at the new names. The masking and the consume-always return stay as they are. I still need to check that the create-password layout really defines doneBtn and confirmPasswordEt. A different renaming is needed elsewhere, for example in the mobile-number and splash branches, where the views become phoneNumberInput and fab. A test should press Next and expect focus on confirmPasswordEt, and press Done and expect the keyboard hidden and a click on doneBtn.